The player overlay tests only exercise live channels, so nothing checks that a film's on-screen controls actually work. When a film is playing, pressing OK should bring up its control bar with Stop, Subs, Audio and PiP. The play/pause button should show what pressing it will do and should really change the player's playing state. Audio should open a dialog, even when the stream reports no tracks. Without coverage, a regression in film playback controls could ship unnoticed. I want this behaviour pinned down by a test.

Today the test class has a single setup helper, openLiveTv. It builds MainActivity, finds the ComposeView, and serves a playlist of three News channels, two on the local server and one on the unreachable gone server. It imports that playlist and waits until visibleChannels holds exactly three items, then clicks LIVE TV. Every existing test starts on the live list, so there is no path to a film.

To reach films, the playlist needs a VOD entry. I'll add a "Films" group item whose URL is under /movie/ on the local server and ends in film.mp4. That probably lets the app classify it as a movie. I'll split the helper: a start function does the import and returns the activity, and openLiveTv calls start and then clicks LIVE TV. The item count changes, so the equality check on three becomes at least three. Depending on which category the view model shows after import, the visible list may hold three or four items. An exact count would break the live tests. Duplicating the import code in the new test was the other option, but splitting keeps the live tests unchanged.

The new test clicks MOVIES and waits until a channel named "Film" is visible. It calls playChannel on it and waits for the player's currentUrl to end with film.mp4, then presses DPAD_CENTER and waits until the control bar shows Stop, Subs, Audio and PiP. The tricky part is the play/pause button: its label depends on the player's state, and in Robolectric the real state is uncertain. So I read whether "Pause" is on screen and force the player to match by calling J on the underlying player with that flag. J is an unclear name; I'm assuming it sets playWhenReady, which I still need to confirm. Then I click the one clickable node whose texts contain that label. After a short idle, playWhenReady should be the opposite of the flag passed to J.

Last, clicking Audio has to open the tracks dialog. The test stream reports no tracks, so the check is for the message "Audio tracks are unavailable for this stream." That covers the empty-tracks case. I'll leave the existing helpers press, until and player() unchanged.